Several singleton accessors across the app are misspelled. `PicDataLogic`, `UserConfig`, `TeamUserManager` and `ContactCountIcon` expose `getIntence()`, and `TextLogic` exposes `getIntent()`. The latter is easily confused with Android's `Activity.getIntent()`. Both names mislead readers. They should use the conventional `getInstance()` spelling consistently so the code reads clearly and the singleton calls are recognizable.

In this activity, the cancel handler clears the shared image cache through `PicDataLogic.getIntence()`. The list item click uses the same accessor to fetch the directory name at `position-1`. The method really is the singleton getter; only its name is misspelled. `TextLogic`'s accessor is called `getIntent()`, which collides in readers' minds with the Activity method of the same name. I'm renaming each accessor to `getInstance()` in place and keeping `synchronized` and the lazy creation. Adding a deprecated alias would just keep the misspelling alive, and the callers are all internal, so a clean rename is simpler.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the two calls here, the adapter, `PicSelectActivity`, `SQLiteHelper`, the push classes, `DepartLogic`, `OrderInfoLogic`, `CreateViewFile`, and the `SetTest` assertions. I should search the whole project for `getIntence` and `TextLogic.getIntent` to catch any stragglers. No behaviour changes, so the existing tests compiling and passing is the check that matters.